Calling resetFriendsMembership on the friend service does not do what callers expect. It sends the same "setVpFriendsMembership" operation as setFriendsMembershipStatus, only with a null status, so the server receives a set request with no status in it. Callers use this path to learn the current friends-network membership status without changing it. The call should ask the server for the current status through its query operation and leave the membership untouched.

Today setFriendsMembershipStatus and resetFriendsMembership share setMembershipStatusProcessor. The only difference is the status argument, which is null for the reset path. getSoapEnvelope always builds a SoapObject named "setVpFriendsMembership", and resetFriendsMembership passes that same name to executeAsyncRequest. The doc comments call the null case a reset and say NullSkip goes out as "statusRequest". So the server gets a set call whose status is missing, not a read of the current status. That is probably why the membership comes back wrong when the client only wants to read it.

I keep the shared processor and change only the operation name. When status is non-null it stays "setVpFriendsMembership". When status is null it becomes "getVpFriendsMembership". resetFriendsMembership passes "getVpFriendsMembership" to executeAsyncRequest, so the envelope and the action name agree. A separate query processor would copy the response parsing for no gain, because both calls return a FriendsMembershipStatus. The statusRequest property is still attached, and with a null value NullSkip should leave it out of the get request. I still need to check that this really happens and that the server's get operation accepts an empty body. I also rewrite the doc comments and the inline comment so the null case is described as a query.

A test should check that resetFriendsMembership leaves the membership as it was and returns the status already stored. It should also check that setFriendsMembershipStatus still changes the status and returns the new value.